On the map screen, pressing confirm while the player is still stepping between tiles starts a conversation mid-step. The player should only be able to talk once they have finished moving and are standing on a tile. Talking mid-movement leaves the player in an in-between state and is confusing for players.

In PlayScene the update step moves position toward target by 4 per axis each tick. When both axes match and the grid code there is at least 2, it enters a stage. The walk handler refuses new input while frozen or while position differs from target. The confirm path, however, calls talk() unconditionally, so a press mid-step starts dialogue before the player reaches the tile. The fix is to guard talk() with the same "still moving" test that walk already uses.

That test, or its negation, is now written out three times, inline with arrays: in the update, in the arrival check, and in walk. I'd rather pull it into one private static walking() helper that reads canvas().player, and use it everywhere. That way the new guard can't drift from the others. The arrival check becomes !walking(), which is equivalent to the old equality test. The confirm path still returns early when the player is moving, so the press is dropped, not queued. A test should press confirm mid-step and expect no dialogue, then press it after arrival and expect talk to run.